The address-picker job test signs a user in, then opens the picker without the city settings a real signed-in start would load. The search is meant to be anchored on the city's centre, so the test does not exercise the picker as the app actually opens it. The pickup it searches for should also be one that sits clearly near that centre. The test should start from the full signed-in state, pick a pickup under a kilometre from the centre and a destination, and still check that both land on the order.

Right now the test calls signIn(phone), seeds a trip with two points (Nevsky Prospekt 28 and Liteyny Prospekt 10), builds AddressPickerActivity and picks a pickup and a destination. The search comes back with the trips' points, and then the test asserts on cm.solbeDorInteractor.solbeDor. Signing in alone probably doesn't load the city's settings. The picker is supposed to anchor its search on the city centre, so the test is running it under conditions the app never produces. Either the anchor is missing, or it's whatever default comes out of an unloaded city, which is unclear.

JobSteps already has startSignedIn, which I take to be the step that brings the app up as a signed-in user with the city settings loaded. I'll call it right after signIn, inside the try so that logout in the finally still runs. I could fake a city centre inside this test, but that would drift away from what the real start does. The point of the test is to be a journey test, so reusing the shared step is better.

With the centre now in play, the pickup ought to be one that is plainly close to it. I'll change it to Bolshaya Morskaya 14 at 59.9356, 30.3179, which is about 0.37 km from the centre. I'll say that in a comment so the under-1-km intent is visible. Its street name also gives a clean query, "Morskaya". Liteyny stays the destination. The assertions have to follow the new pickup: "Bolshaya Morskaya 14" for the pickup and "Liteyny Prospekt 10" for the single drop-off. The test then pins down that, once the city is loaded and the search is anchored, picking a nearby pickup and then a destination closes the picker with RESULT_OK and fills the order correctly.